The social configurer test uses two separate configurer instances, so it never checks that a hook set on a configurer that has already post-processed a filter still gets called. The test should cover that reuse case, since configurers can be post-processed more than once.

Right now the test builds one `DalraToSocialConfigurer("/login")`, calls `postProcess(filter)` on it with no hook, and throws it away. It then builds a second configurer, sets the mocked `SocialAuthenticationFilterPostProcessor` on it, post-processes and verifies the hook. The first call only shows that the no-hook path runs on a fresh instance. It says nothing about one configurer going through both states. If the configurer keeps any state between calls, the current test would miss a hook set later being ignored.

I'll use a single configurer. It post-processes once with no hook set, then gets the hook, post-processes the same filter again, and `verify(hook).process(filter)` must hold. The default once-only verify still fits, because the hook is absent on the first call. The test pins two things: a missing hook does not fail, and a hook set late runs on the next call. Alongside this, the sign-out handler test checks that `JSON` overrides an HTML Accept header. That probably lets the app-level logout test assert only `isOk()`.